On the single-player waiting screen, choosing a round length (90, 120 or unlimited) saves the choice under the general "timeType" setting instead of a single-player one. That setting is probably shared with other modes, so the choice can leak into them and may not reach the single-player round. The single-player choice should be stored separately and should set the length of the single-player round.

In WaitingSP, each of the three time-type branches recolours the buttons, sets iv_timeType to the matching gametime image (90, 120 or infinite, with the first two depending on GameManager.currentManager.pro) and writes "1", "2" or "3" through H.m_setGlobalValue under the key "timeType". That key name is generic. It probably also backs the multiplayer time setting, and the single-player round likely reads its length from a single-player key. So the value the player picks here either goes to the wrong mode or is never read.

I'll write all three values under "sp_timetype" and leave the values and images as they are. I could instead point the single-player reader at "timeType", but that keeps the two modes tied to one setting, so a separate key is cleaner. I still need to check every reader of "sp_timetype" and "timeType", and what default applies when "sp_timetype" has never been set, so a first-time player gets a sensible round length. A test should press each time button in the training lobby and check that "sp_timetype" holds the matching value. It should also check that the round clock starts at the chosen length, and that the multiplayer "timeType" setting is left unchanged.